The address policy factory and several other DI factories still take a generic ServiceLocator where the thing they actually need is the toggle-config use case. The wiring should pass the real config use-case types through so the dependency graph states what each consumer needs and type-checks end to end.

Today FormStateFactory.create takes a ServiceLocator and an AccountProvider and hands both to the BrowserAddressPolicy constructor. get() casts whatever serviceLocatorProvider yields to ServiceLocator. The sibling factories and the Dependencies holder are being moved to GetToggleConfigUseCase, and the second locator is moving to GetDataConfigUseCase. If this factory keeps the ServiceLocator cast, the provider will hand over a toggle use case and the cast will fail at runtime. Probably the parameter types also will not match the policy's constructor once it expects the use case.

So I change both the create parameter type and the cast in get() to GetToggleConfigUseCase and import it from the config usecase package. I keep the parameter and field names, serviceLocator and serviceLocatorProvider, to keep this change small. Renaming them is worth doing later. I still need to check the BrowserAddressPolicy constructor and the binding for serviceLocatorProvider. A test should build the policy through get() with a toggle use case and an account provider, with no ClassCastException.